On the blog list screen, scrolling to the end to load the next page makes posts that are already listed show up a second time. This happens even when the next page is empty. Each post should appear exactly once, however many pages get requested.

Every page fetch registers `blogObserver` again on the listing response. A newly registered observer is immediately handed the value it already holds, which is the page that is already on screen. The observer then treats that old response as new data and appends it to the adapter again. That is why the posts duplicate as soon as the user scrolls to the end. Changing how the fetch registers observers would touch more of the activity, so I'll make the observer tolerant instead. I'll remember the last response it handled in a `listedResponse` field. If the incoming value is the same object, the observer returns before dismissing the dialog or touching the list. I'll compare by reference, not equality, so that a genuinely new but identical page is still processed. Null values are never skipped, so error and empty states still reach the handling code.

A test should sign in, open the blog list with a three-post feed and scroll the RecyclerView to the end. It should then check that `getPageNumber()` reaches 2 while the adapter count stays at 3.